Several screen tests fake the city picker and the job-type picker by hand, each repeating reflective field writes and result calls. Some set only the city ID and skip the city name. Tests should hand a city and a job type to a screen in one consistent, readable way.

Today the tests in TalentJobsTest, ResumeJobsTest, CompanyJobsTest and PositionJobsTest each reach into CitySelectFragment.ResultData by reflection. They set cityID, and in one case also city, and then deliver request code 1. Two of them also store Industry1_id and Industry1_name through PositionSelectFragment.storeData before delivering request code 2. This drifts between tests. Most never set a city name, and PositionJobsTest has a stray getResultData call. I'm moving the work into Screens beside result and type. pickCity takes an id and a name and always sets both fields, so every screen sees a complete city. pickJava stores the Java job type and delivers code 2. I keep reflection because ResultData exposes no setters that I know of.

One detail: the old code called storeData with the application, and the helper will pass the activity instead. That should be harmless if storeData resolves shared preferences by context, but I still need to check it. The callers then drop their CitySelectFragment and PositionSelectFragment imports and pass "北京" or "深圳" alongside the ids. Their existing "提交成功" assertions keep guarding the flow.